The crop screen mishandles two cases. If the crop box is stretched to cover the whole picture, pressing Done does not give a usable file: the picture is thrown away before it can be written. And if the output location cannot be opened, for example because its folder does not exist, the screen still finishes with a success result, so the caller goes on to read a file that was never written. A whole-picture crop should be saved in full, and a save that fails should end the screen as cancelled so callers can tell it failed.

Today the save task cuts the box out of the source with Bitmap.createBitmap and then always recycles the source. When the box is exactly the whole bitmap, createBitmap can hand back the source instance itself. The recycle then destroys the very bitmap that is about to be compressed, so the whole-picture case writes nothing useful. The failure path has its own problem. An exception while writing is logged and swallowed, the method returns true anyway, and onSaved sets RESULT_OK without ever looking at the result it is given.

In the task, I only recycle the source when the cut-out is a different object. On failure I return false from the catch and otherwise return whether the output stream opened. onSaved then chooses between RESULT_OK and RESULT_CANCELED from that value and keeps putting the output URI in the intent either way. I prefer this to copying the bitmap every time, which would avoid the shared instance but costs memory for nothing. Changing the result code fits callers that already check it, so they need no new extra to learn about the failure.

The test needs a way to make the box cover the whole picture, and I don't want to reach into the crop view's internals. So I drag the top-left corner out by -100 and the bottom-right corner by +100 using real MotionEvents, and trust the view to clamp the box to the picture's edges. That clamping probably holds, but I should confirm it in the view.

I also turn off the white-pixel clearing for this run. With it on, the clearing probably produces a fresh bitmap, and the same-instance path would never be reached. To allow both, I add an overload of the crop helper that takes the output file and the clear-white flag, and keep the old helper calling it with the defaults. The test should check that Done finishes with RESULT_OK and writes a file 200 pixels wide. A second run should point the output at a file inside a missing directory and expect RESULT_CANCELED.